Ad SDK versions are being wrongly rejected or accepted. Callers pass their "unsupportSDK" setting, a comma-separated list of SDK versions that must be refused, but `AppInstallChecker.isVersionSupported` reads that value as a minimum version and compares numerically. A version should be supported exactly when it is not in that list, and an empty list should accept everything.

Right now `isVersionSupported(version, minVersion)` returns true for an empty or null second argument. Otherwise it splits both strings on dots, strips non-digits from each part, and returns whether `version` is at least the given value. The callers, though, hand it their unsupportSDK value, which names specific versions to refuse. A value like "3.1,3.2" therefore gets read as some odd minimum, and most results come out wrong. I keep the signature and rename the parameter to `unsupportSDK` so the meaning is plain at the call site. The body becomes a membership test: split on commas and return true when `version` is not among the entries. The dotted-number parsing and `TextUtils` are no longer needed, so they go.

An empty string splits into a single empty entry, so every non-empty version is still accepted. Matching is exact string equality, with no trimming around commas. A null list now throws where it used to return true, so I still need to check whether callers can pass null. Tests should cover an empty list, a listed version being rejected, an unlisted one being accepted, and a multi-entry list.